Several classes that the navigation event handler depends on have changed how they are reached. The trip registrar singleton, the search data flag, the button model's constructor, the analytics wrapper and the app bootstrap accessor now have different shapes, and the app controller's enabled flag has been renamed to `isEnabled`. As a result the handler no longer compiles. It needs to build against the current APIs and behave exactly as before: the same navigation targets, analytics events, trip store updates, recent-search rewrite and profile refresh. Navigation and tracking must not regress while those classes change.

The handler is a StoreSubscriber of FormState that reacts to named states. For each parsed trip it issues one PUT to the below-15 store. It rewrites cached search data so that it holds only recent searches. It builds CustomButton objects to drive NavigationHandler for MYTRIPS, HOME, BOOKFLIGHT and generic states. It tracks language and country changes through AnalyticsWrapper. It refreshes the login profile through AppBootstrap, forcing the refresh when the data bundle carries FORCE_REFRESH_PROFILE set to true. Every one of these paths currently reaches its collaborators through accessors that those collaborators no longer expose.

The collaborators appear to have changed in ways that alter how Kotlin sees them. Below15Registrar is now reached through an INSTANCE field rather than as a bare object. The search data flag is now exposed as containsOnlyRecentSearches. CustomButton no longer accepts named arguments, which probably means its constructor is now plain positional with no defaults. AnalyticsWrapper.trackEvent is now static, so the extra instance hop goes away. AppBootstrap provides getInstance() instead of an instance property. These changes look like they come from the classes moving to a different declaration style, but I only need to match their current signatures, not explain them.

I could add Kotlin-friendly shims in those classes, such as a companion accessor or a CustomButton factory that takes only the text. That would keep this file untouched. But it would add surface to classes that were just reshaped, and it is not my call from here. So I am updating the call sites directly.

The CustomButton calls carry the most risk. With named arguments gone, I have to pass every parameter explicitly: null, 0, the text, null, null, null, 0, null, null, null, false. The button text sits in the third position. I need to confirm that order against the constructor, because two adjacent nullable String slots would compile even if the text landed in the wrong one. I also need to confirm that these nulls, zeros and false match the defaults the old named-argument call relied on. Otherwise the buttons would quietly differ from what they were before. The generic state path passes it.state, which may be nullable, so the constructor's third parameter must still accept null the way buttonText did.

Other cases need a check too. The empty-trip-list behaviour has to stay as it is: no PUTs sent. The recent-search flag rename must not change the JSON field name that GSON writes. If the serialized key follows the field and not the accessor, cached data read back later still has to deserialize correctly, so I should check the field's name or annotation in SearchData. AppController's enabled becoming isEnabled does not touch this handler as far as these paths go, but any other readers of that flag probably need updating as well.

A test should confirm that the MYTRIPS, HOME, BOOKFLIGHT and generic paths each hand NavigationHandler a button whose text is RETRIEVE, HOME, BOOKFLIGHT or the state, respectively. It should confirm that LANGUAGE_CHANGE and COUNTRY_CHANGE track app_language and app_country, and that one PUT is sent per parsed trip, with none for an empty list. It should also confirm that the recent-search rewrite round-trips through GSON with the flag set, and that the profile refresh is forced only when FORCE_REFRESH_PROFILE is true.